The main screen has a business-licence button that does nothing when tapped. Tapping it should open the photo capture and edit screen set up for a business licence, titled "营业执照". It should be tied to the current enterprise record, or start a new one when there is none.

MainActivity currently registers a click listener only for btn_zoom_image, and onClick only opens ActivityZoomImage. The layout probably already has btn_business_licence, but nothing is wired to it. I need to set the listener in onCreate and add a case that starts TackPhotoEditActivity with the extras it probably reads: type "3", title "营业执照", and mid as an int. I should check that TackPhotoEditActivity really reads these keys and types. Here mid is the id of the enterprise info record, and 0 means a new record.

The incoming intent carries mid as a String extra, so I read it with getStringExtra and convert it with Integer.parseInt. A null or empty value falls back to 0 through TextUtils.isEmpty. A non-numeric string would still throw NumberFormatException, so I should check what callers pass. A test should confirm that with no mid extra the launched intent has mid 0, type "3" and the expected title, and that a numeric mid such as "12" is passed on as the int 12.